Import style across the app and tests is inconsistent: some files import packages with wildcards while others list single classes one by one. We want package-level wildcard imports used uniformly, so files read alike and import blocks stop churning, with behaviour left unchanged.

In this repository file I import `Context`, `MatrixCursor`, `Base64`, `AppDatabase`, `ApiBase`, `j_2` (an unclear name from the dbflow `structure.k` package), `JSONObject` and `File` one class at a time, next to wildcard imports such as `data.library.*` and `repository.data.*`. I switch each of these to its package wildcard. I do the same across the other sources and tests: `ModelCache`, `LocalSource`, `LocalDataSource`, `ApiBase`, `QueueHandler`, `AppModule`, `RemoteServiceTest` and `LibraryTest`, among others. This only changes how names are brought in, not what the code does.

The risk is name clashes between two star-imported packages. Kotlin allows these until a clashing name is actually used, so I keep single-class imports where that seems needed or clearer. Examples are `RecyclerView`, `SearchView`, `R` and static members like `assertEquals`, `buildActivity` and `shadowOf`. The check is that the project and its tests still compile and the existing Robolectric tests still pass.